The day's sign-in test in PayJobsTest is unreliable. When it starts the app, the splash can close before the sign-in answer comes back, so "sign_pop" is never stored and the wait fails. The test should keep the splash alive until the answer arrives, so it passes every time.

Today signInOfTheDay builds SplashActivity from the launcher intent, runs setup and gives it window focus. It then waits with waitFor until ShareUitls holds a non-empty "sign_pop". The sign-in request probably returns through the splash. If the splash closes and moves on first, the answer is dropped. Since waitFor does not move the looper's clock, nothing holds the splash open, and the outcome depends on timing.

The other test, loggedInStartAsksSign, fixes the same problem with server.showStartPage(). The start page's countdown keeps the splash open while the answer lands. I'll call it before building the splash and keep the plain waitFor, so the clock stays still while we wait. Advancing the clock is the alternative, and it could let the splash close again. I'll extend the Javadoc to say why the start page is there. The test should still check that "sign_pop" gets filled in.